The share screen has no test coverage for two behaviours users rely on. First, when someone opens the settings of a team's link (shown under the team header rather than the regular permalink row), changes only its role to Edit and saves, the link's existing expiry date must survive. Second, when the share screen is reopened with the phone offline, it should still list the members it already knows about instead of coming up empty. Both should be pinned by tests so a regression in either flow is caught.

Right now the link-settings helper in this test class always opens the popup on the permalink row. It taps `link_settings` in `linkPopup(screen)` and waits for a `PermalinkSettingsFragment` with a view. A team-members permission is not listed on that row. It appears on a row headed by `wd_share_team_header_prefix`, so none of the existing helpers can reach its settings. I give `openLinkSettings` a `row` argument that defaults to the `wd_share_permalink` string, and pass it through to `linkPopup`. That keeps every current caller unchanged. `linkPopup` probably takes a row already, since it is called with one; I'll confirm that. Writing a second, team-specific helper would only duplicate the fragment wait.

For the team link test, I seed a single "teammembers" permission with role 34 and an expiry of "2031-05-01". I wait until the team header text shows and open that row's settings. Then I tap `team_member_permission_btn`, choose `edit_btn` in the popup, and save through `share_menu_add_member` in the settings toolbar. The failure I want to catch is a save that rebuilds the permission from the role alone and drops or resets `expiration_date`. So the assertion covers the whole server state: exactly one permission, with the Edit role id and the unchanged date. Comparing the full list also catches a save that creates a second permission instead of updating the first. I wait on the role change before asserting, so the test doesn't race the network call.

For the offline case, I seed a personal share for ann@localhost and open the share screen once while online, so the member is known. Then I clear the active network through the Robolectric shadow of `ConnectivityManager` and open the screen again. The member must still appear. If the screen were opened offline for the first time, it would test something else: there would be nothing cached to show. That is why the first online open matters.

Both tests use `idleUntil`/`AppHost.waitFor` and do not assert right away, because loading is asynchronous. If the team header wait times out, that most likely means the team row is rendered differently than I expect, and I should check the list code before changing the test.